The live-status and chapter model classes used by the player core are being moved to a shared model package, and Stream and EventManager now hand out the relocated types. CorePlayer still imports the old v3core Chapters and livehandling.LiveStatusMDO classes, so it no longer lines up with what its collaborators return. CorePlayer needs to use the relocated types so that it builds and behaves as before: live event status still drives the player (event 48, pausing, autoplay) and chapter selection still seeks to the chapter's start.

Today CorePlayer reacts to live status in four IGenericListener callbacks. Two come from eventManager.getStreamStatus and two from updateLiveStatusForSimulive. Each checks whether the loaded object is an instance of LiveStatusMDO, casts it, and branches on getEvtstatus(). A value of -1 fires invokeEventFromOutside(48), and depending on the path it also calls pause() or clears autoPlay. Separately, updateChapterPlayback fetches a Chapters object through Stream.getChapterById and seeks the player to getStInMIllis().

The problem is that the producers have moved on. EventManager.parseJSONResponse now builds the new live-status record from evtstatus and evttime. Its failure path creates one with status 2 and the message "Unexpected error". callBackToParent only forwards objects of that type as live status. Stream now stores the new record in liveStatusMDO, and getChapterById returns the new chapter type. If CorePlayer kept the old LiveStatusMDO import while that class was still on the classpath, it would still compile, but every instanceof check would quietly fail. No -1 status would ever fire event 48 or pause playback, and nothing would report an error. The chapter path would simply not compile, because the declared type no longer matches what getChapterById returns.

I am going to swap the types in place. I'll drop the in.slike.player.v3core.Chapters and livehandling.LiveStatusMDO imports and point the instanceof checks, the casts and the chapter local at the relocated classes. I considered keeping the old classes and converting between them at the Stream or EventManager boundary. That would leave two parallel models of the same data, and every callback would need a matching conversion, which is exactly where a mismatched instanceof hides. A single type end to end is simpler. I'm keeping the local variable name liveStatusMDO and the branch structure exactly as they are. This is a type migration, not a behaviour change, and keeping the diff narrow makes that easy to check.

Edge cases stay as they are. Each callback already guards against null before the instanceof test. The block near the stream-status poll also re-checks the cast value for null, which is redundant but harmless, so I'm leaving it. The evtstatus comparisons (-1 and 0) keep their meaning because the new record exposes the same getEvtstatus accessor. The chapter path still relies on hasChapters(key) before calling getChapterById. That matters because getChapterById returns null for an empty id or when nothing matches, so the guard has to stay in front of the seek.

Other call sites have to follow. PlayerControl reads stream.getLiveStatusMDO() into a local and needs the new type, and the EventManager producers are already being updated. Stream also changes its simulive config and media preview fields to relocated types. I should grep the whole project for any remaining reference to Chapters, LiveStatusMDO, SlikeSimuliveConfig or SlikeMediaPreview, including listeners in host apps that may instanceof-check the cue payload, and update those together. Otherwise a leftover check will silently drop status updates in the same way.

A test should cover a few things. Feed a status record with evtstatus -1 through the simulive listener and confirm that event 48 fires and the player pauses. On the restore path, confirm that autoPlay becomes false. Run EventManager's failure path and confirm that a status-2 record reaches the parent. Give the parser JSON without evtstatus and confirm it yields status 1. Finally, for updateChapterPlayback with a known chapter id, confirm the player seeks to that chapter's start in milliseconds.